The golfer directory screen misbehaves in several ways. Staff lists are sorted with the golfer field names, so they never sort by name correctly. The sort comparator never reports two entries as equal. A contact with an empty last name makes the whole list fail to load and closes the screen. Clearing the search box leaves the last filtered results on screen when it should show everyone again. Staff should sort by last name then first name, like golfers do. Blank last names should load without error, and an empty search should restore the full list.

The comparator in the sort block builds a key from the last name followed by the first name, or from the last name alone when the first name is the literal string "null". It always reads "fn" and "ln". The staff branch further down reads "first_name" and "last_name", so for staff entries getString throws JSONException. score1 and score2 then stay 0, and the comparator returns 1 for every pair. That is the real cause of the staff ordering being wrong. Even for golfers the comparator never returns 0. It returns 1 both for equal keys and when an exception occurs, which breaks the compare contract, and the sort routine may throw on it or give unstable order. The comparator is a lambda and probably sees the same `type` used elsewhere, but that still needs checking. I pick the key names from that type, "first_name"/"last_name" for "staff" and "fn"/"ln" otherwise, and keep the single compare expression. I also return 0 when score1 equals score2. A fallback that tries one key set and then the other would hide real data problems, so switching on the known type is cleaner.

For the section headers, both branches take substring(0, 1) of the last name. An empty string throws, and the comment says the throw lands in the catch that finishes the activity. A guard that gives an empty section when the last name is empty keeps the load going. The other option is skipping such contacts, but that would silently drop people from the directory. An empty section just groups them together. I still need to check that the section-change logic and any index built from sections cope with an empty string key. The "null" literal case is different, since it gives "N", and I leave it alone.

In the TextWatcher, onTextChanged only filters when s.length() > 0, so deleting the query keeps the last narrowed list. I call the filter every time. This assumes the adapter's filter treats an empty constraint as "return the original list", and I should confirm that in its performFiltering before relying on it.

Tests should cover these cases. Staff JSON sorts by last_name then first_name without case mattering. Equal keys compare as 0. Golfer ordering with "Smith"/"Ann" comes before "Smith"/"Bob". A contact with an empty ln or last_name loads with an empty section instead of closing the screen. Typing a query and then clearing it brings back the full list.